The click listener attached to each color swatch in the sticker color picker is named as if it handled sticker clicks. Its local variables also have cryptic names. This misleads anyone reading the adapter or its tests. Rename it so the name says it handles color swatch taps. Behavior must stay exactly the same.

StickerAdapter binds one swatch per entry in activity.colorPalette and gives each swatch a StickerClickListener. That listener only acts on the color list. It reads first and last visible positions from colorLayoutManager. When the tapped swatch is at the first visible position or the one after it, it scrolls colorRecycler back by one, unless the position is 0. When the swatch is at the last visible position or the one before it, it scrolls forward by one. The class name points at stickers, which is wrong, and the locals ast and lst say nothing about what they hold.

I'll rename the class to ColorClickListener and the locals to firstVisible and lastVisible, leaving the branch logic unchanged. Every user of the class has to be updated: the import and construction in StickerAdapter, and the test that calls onClick directly on swatch 7. The test should still check that the sticker's color becomes "#FD0100" after that tap. There may be other references in the project that still need a search.